Callers of the account preferences class are moving to shorter, consistent names: an id getter, a username getter, sync-date getters, "mark" calls for follow, unfollow and remove-follower failures, and a save call at the end of a sync run. The class lacks these names, so the updated callers cannot compile. The old names must keep working.

Today the class exposes getInstaId, getUserName, getDateLastSyncUserList and getDateLastSyncUserInfo. It records failures through recordFollowSpam, recordUnfollowSpam and recordRemoveFollowerSpam, and the end of a sync run through recordLoadUsersWorkerCompletion. BulkReactionWorker is switching to markFollowing, markUnfollowed and markRemoved. LoadUsersWorker is switching to getId and save, and FollowRecord users are switching to getUserId and getUsername. Renaming the existing methods would break every caller not yet updated. So I add thin wrappers that only delegate, which leaves the stored state and its behaviour unchanged. I give save a short doc comment, since its name alone does not say it marks a sync run as finished.

Tests should check three things. Each id getter returns the same value as getInstaId. The date getters return the same values as the two underlying dates. Each mark call and save change state exactly as the record method they wrap.